In tryFlash, the splash/flash sequence ends in three places: when the flash fails, when it finishes, and when an exception is caught. Each place copies the same "report init success to the game if the DD SDK is still inited" logic. This is a refactor: the guard and callback should live in one place so the three paths cannot drift apart, and behaviour should stay the same.

Right now tryFlash ends in three ways. There is the "flash failed" runnable, the "flash finished" runnable that dismisses the dialog on the timer, and the catch block. Each one checks mSDKCore.isDDSdkInited() and then calls mInitCallBack.initSucceed("成功"). The three copies are the same except for a stray blank line, so nothing is broken yet. Still, any future tweak to the guard or to the message would have to be made three times, and missing one would give inconsistent init reporting to the game. I'll pull this into a small private helper in DDSdk and call it from all three places, keeping the isDDSdkInited check inside the helper so every path stays conditioned on it.

The helper is called from the same places as the code it replaces, so which thread it runs on doesn't change. The dialog.dismiss() and logging calls stay where they are. A test should cover each of the three paths. When the SDK is inited, initSucceed("成功") fires exactly once. When it isn't, initSucceed is not called.